The polling tests need to reach the patrol-rounds screen with a sign-on project and shift already picked, but the only test helper for signing always confirms the sign dialog. A way is wanted to make that project and shift choice without the confirm, so new tests can reuse it and not duplicate the wheel steps.

Today signWith in the sign test taps the given button and opens the latest dialog. It taps lin_set_yezhu, sets the id_city and id_district wheels to the project and shift, confirms the wheels, and then always clicks txt_confirm. The new polling test only needs the choice stored before it starts PollingActivity. It does not want the sign action itself, which probably starts the position tracking service. It also has to dismiss the dialog on its own, so it needs the Dialog object back.

I'll split the helper. The first half becomes a static method that does everything up to the wheel confirm and returns the dialog. signWith then calls it and clicks txt_confirm, so the existing sign tests behave exactly as before. I considered a boolean "confirm" flag, but returning the dialog is simpler and lets callers decide. The new helper stays package-visible and static so the polling test can call it. The existing sign tests should still pass unchanged. The polling test then checks that the chosen project ("1") ends up in preferences.